When the trip screen opens the map for a trip that has no stops, for example after a planned search found no trip, the map screen breaks instead of showing something usable. It should open to an empty map with no stop cards and keep the locate button working.

In XCMapActivity, the method that gathers the trip's stops adds every route's units when routes exist. In the other branch it sets unitInfos to null and returns that. The trip screen passes a bare GuideInfo when the search comes up empty. Callers, probably the gallery adapter and the marker drawing, then get null where they expect a list and fail. I could guard each caller with a null check. Returning an empty ArrayList<UnitInfo> is simpler: every caller already handles lists, so an empty one means no markers and an empty gallery with no extra branches.

Other code that tests this result for null still needs a look, since that check will no longer fire. The test should start the activity with an empty GuideInfo under "info" and feed a location. It should check that the gallery count is 0 and that pressing dingwei still moves the camera to the user's position, near latitude 40.0.